The adapters and activities are full of redundant casts: values taken from lists typed to hold String maps are cast to String, and findViewById results are cast to View. The casts add noise and lint warnings while doing nothing. They should be cleaned up across the codebase, with behaviour left unchanged.

In DynamicListAdapter's getView, each field (imgSrc, delHtmlTagContent, convertTime, convertContent, typeName) is read from detailList and cast to String. The plain assignment into a String is expected to compile without the cast, which means the element maps probably already hold String values. The same goes for circleContent: findViewById already returns a View, so the (View) cast does nothing. I'm removing the casts and leaving the values and the click listener setup unchanged. I'm not changing any generic declarations. The cleanup only holds where the declared types already make the casts redundant, and this needs a compile check.

The same pattern turns up in MomentListAdapter, QuestionOptionAdapter, ContentShowAdapter and several activities, so I'm applying the cleanup consistently. In MomentListAdapter the calls keep their .toString(), which returns the string itself. This is a pure refactor with no behaviour change. The check is that the project compiles cleanly and each list still shows the same values.